The news and nearby-class tabs each build their top banner header with their own copy of the same code: a full-width ConvenientBanner about 170dp tall. Because the banner only exists once the list first draws its header, banner data that arrives earlier is only shown when the header is later created. Both tabs need one shared way to build this banner, and the banner should exist before banner data comes in.

Today InformationFragment calls adapter.addHeader with an anonymous RecyclerArrayAdapter.ItemView. Its onCreateView builds the ConvenientBanner, sets its size with DensityUtil.dp2px(context, 170), and calls HomeFragment.showBanner if listBanner already has items. convenientBanner stays null until the RecyclerView asks for the header, so onGetBanner has to check for null. If it finds null, it only stores the list and counts on the header creation to display it. NearbyClassFragment has a copy of the same block. I want one static helper on HomeFragment, next to showBanner, since both fragments already call into it. The helper creates and sizes the banner right away. It registers a header whose onCreateView just returns that same banner, and it returns the banner to the caller. The field is then set during setup, so the fragment no longer depends on the timing of header creation, and onGetBanner can call showBanner directly without the null check.

I'll drop the View, ViewGroup and DensityUtil imports from InformationFragment. NearbyClassFragment still adds a second header of its own, so its imports stay. One thing I still need to look at: onGetBanner now calls showBanner without checking the size, so I need to confirm showBanner handles an empty list. A test should check that each tab's first header is the banner at 170dp, and that a banner result arriving before layout is displayed.